The medkit item's code is hard to read and maintain. It has redundant casts, such as casting null to EntityPlayer, casting the sound lookup to SoundEvent, wrapping ints in (int), and casting entity back to the type it already has. It also has extra brace blocks, a one-use PotionEffect temporary, and an unused partialTicks in the block-use handler. I want this tidied the same way as the vbucks, shield potion, rifle ammo and pickaxe items. Players must see no change: the same recipe, the same sound at the same spot, one medkit consumed, and the same effect of 500 ticks at amplifier 10.

The medkit right-click handler first calls super.func_77659_a and keeps its result in ar. It then works out i, j and k from the previous and current positions blended by partialTicks, with 1.62 added to j. It plays the "fortnitemod20:medkit" sound at the centre of that block, removes one medkit from the inventory, and applies MobEffects.field_76432_h for 500 ticks at amplifier 10. The onItemUseFirst handler does the same work but takes i, j and k from the clicked BlockPos. Both handlers are buried under noise. There is an anonymous brace block around everything after the super call, another around the inventory call, the casts listed above, parentheses around instanceof, and a PotionEffect local named _pf that is used once. In onItemUseFirst, partialTicks is declared and never read.

I am not changing behaviour. The goal is to make the code short enough that a reader can see what actually happens, in the same style as the neighbouring item classes that are getting the same treatment. The right-click path still needs partialTicks for the interpolation, so its declaration stays. Only the unused one in onItemUseFirst goes.

The point to check is whether removing each cast still compiles and still calls the same methods. For the null first argument of func_184148_a, the call has eight arguments, with three doubles after the player, then the SoundEvent, the category and two floats. A bare null should therefore probably pick the same overload, but the compiler has to confirm there is no ambiguity. The registry lookup func_82594_a is probably typed to return SoundEvent already, so that cast adds nothing. Since entity is declared EntityPlayer, calling field_71071_by and func_70690_d on it directly is the same call the casts made. The (int) wrappers on 500, 10, 1 and on the BlockPos getters are already ints. I am also keeping the instanceof guards and the existing comments about them. Only the redundant parentheses around the conditions go, so the control flow does not change.

I considered going further and merging the two handlers into one shared helper, since they differ only in where the position comes from. I am not doing that here. The other item classes in this pass keep their handlers separate, so staying parallel with them is easier to review. A helper would also widen a change that is meant to be purely cosmetic.

Things to watch are the order of operations and the returned value. super still runs first, and ar, its result, is still what gets returned, after the sound, the inventory removal and the effect. onItemUseFirst still returns EnumActionResult.SUCCESS. The order of sound, then removal, then effect stays the same in both handlers. In the recipe, only the (int) around the output count goes. The pattern, the keys and the metadata-14 block stack stay as they are. No imports need to change in this file, as far as I can see, because SoundEvent, EntityLivingBase and PotionEffect are all still referenced.

There is no logic to unit-test, but a check should pin down that nothing moved. The medkit recipe should still produce one item from the fortnite chest, vbucks and metadata-14 column. Right-clicking should play the medkit sound at the player's block, shifted up by 1.62 before truncation, consume exactly one medkit and apply the effect for 500 ticks at amplifier 10. Using it on a block should do the same at the clicked position and return SUCCESS. A successful compile of the whole project is the main gate.